The settings dialog for decimal values, such as a scale, shows its suggested values as a column of plain buttons under the text field. That looks out of place next to the other settings editors. It should show the same text field, still flagged as an error while the text does not parse, with the suggested values as chips. Picking a chip should fill the field, and the current value should be visible in the chips.

Right now the body of x_2 builds the editor inline. It calls the g5_2.a text field with the current text, marks it as an error from `invalid`, and keeps it to a single line. Then, for each entry in `options`, it adds an a0.y0_2.t button. The button's click writes String.valueOf(option) into `text`, and its label is `formatter.p(option)`. The `parsed` state is kept on the class but is not passed into that field-and-buttons code. Because the buttons are built in place, there is no shared place to give them chip styling or a selected state.

I'll hand the whole body to the shared composable ui/compose/ScreenContent, kind 9, passing the options, `invalid` as a State, `text` as a MutableState, the formatter, and `parsed`. That way the field and the chip row are laid out in one place. A chip still fills the field through `text`, and with `parsed` it can probably mark the option that equals the current value. Kind 9 itself has to render the field and the chips. I also need to check that k0.m3_2 really satisfies the State and MutableState casts. For edge cases: while the text does not parse, no chip should look selected, and the field should still show its error. A test should open a decimal setting and check that the field and one chip per option appear, each chip labelled by the formatter. It should tap a chip and confirm the field text changes, and type bad text and confirm the field shows its error.